The token listener for the vouchers transactions screen calls the fragment through opaque single-letter methods (G(), q(), E(), m()) that are hard to read. It should use the standard named Fragment API instead, so it reads like the rest of the codebase and stays maintainable.

When the token task completes, VouchersTransactionsListener first checks fragment.G() and returns if that is false. On success it starts the transactions request with the owner id. On failure it shows the not-signed-in error using fragment.q() and fragment.E(...) and calls updateActivity with fragment.m() and true. Judging by how these are used, G is the added check, q the context, E string lookup and m the activity. The sibling listeners (TransferSumCallback, MainFragmentSignInListener) and the fragments themselves are moving to isAdded(), getContext(), getString() and getActivity(), and TransferCredit now imports androidx.fragment.app.Fragment. So this listener must follow suit, or it would call methods the fragment no longer exposes.

I only rename the calls. The early return when the fragment is not added stays, and so does the failure path that leaves the progress bar alone and passes true to updateActivity. The rest of the fragment class, including onDestroy cancelling the request, is being renamed along with this. A test should check two things. A completion after the fragment is detached must do nothing. A failed task must still show the not-signed-in error.